The review centre content no longer compiles against the design system. The note and banner components now take their text through a parameter called `body`, but this content still passes `text` and `subtitle`. Update these calls so the intro note, the degraded-sources banner and the all-clear banner show the same strings as before. Also make the content composable callable from elsewhere in the module, since the screen is being split up.

The content composable is a `ColumnScope` extension that takes the feed and a mutable notice state. It shows an intro note in the blue tone, a notice banner while a notice is set, a red degraded banner that lists `feed.unavailableSources` joined with ", ", and a green all-clear banner when `feed.allClear` is true. Its calls use `MelreDorNote(text = ...)` and `MelreDorBanner(subtitle = ...)`. Across the design layer the secondary-text parameter is being renamed. Other screens are moving to names like `label`, `subtitle` and `badge` on the hero card, and note and banner now take `body`. These calls have to follow that rename. I'm only renaming arguments, so the strings, tones and icons stay as they are.

The function is `private` today. Other parts of the review-centre screen are being pulled out into separate pieces, so I'm making it `internal` rather than duplicating it. That keeps it inside the module. The notice banner call probably needs the same check. I should go through every `MelreDorBanner` and `MelreDorNote` call in this file for a leftover `subtitle` or `text`. A UI test should confirm that the degraded banner still lists the unavailable sources, and that the all-clear banner only appears when `allClear` is true.